The flickering text view never stops the thread that animates it. Once flickering starts, the loop keeps running after the view leaves the screen, which wastes CPU and keeps the view alive. Flickering should end when the view is detached from its window.

Right now the class implements Runnable, and run() loops while start is true, doing its work inside synchronized(this). The existing comment says it directly: nothing in the class ever sets start back to false. Once the thread starts, the loop only ends when the process dies. So a detached view, and everything it references, probably stays reachable through that thread.

The natural lifecycle hook for a View is onDetachedFromWindow, so I'll override it to clear start before calling super. I'll also mark start volatile. It is written on the UI thread and read by the worker loop's condition, which sits outside the synchronized block, so without volatile the worker may never see the change. The loop can still finish its current pass, including any wait or sleep inside the block, before it checks the flag again. That delay is fine. I'll update the comment on run() to match. A test should attach the view, start flickering, detach it, and check that the worker thread ends.